The live appointment creation screen no longer builds against the shared utilities and components it depends on. Several helpers it calls have been renamed or changed shape: the event center, the date formatter, the option lookup, the list dialog, the item views, the sales and category helpers, and the activity launchers. The screen needs to be brought in line with the current APIs so the module compiles again. The duration, reminder, sales, live-type, time and title behaviour users see when creating an appointment must stay exactly as it is now.

Right now the activity calls a set of helpers under names and signatures that have since moved. It registers and unregisters its event listener by passing the `topic` array as a single argument. It formats start and end times through `DateFieldFormatter.format`. It opens sales screens with `LiveCollectionListActivity.start` and `LiveSalesConfigEntranceActivity.createIntent`, and it builds the duration and reminder pickers with `DialogHelper.ListDialogData`, `showListDialog` and `OnItemClickListener`. Each of these needs to point at the current API. Other call sites across the codebase are being moved the same way, for example the `createIntent` to `newIntent` renames, so I am following the same convention and not adding local shims.

Most of the work is mechanical renaming. The event center's register and unregister now appear to take the topics as varargs, so I spread the array with `*topic` in both `initView` and `onDestroy`. That keeps the pairing the comment describes. `getNameRes` becomes `getTitleById`, `showRightIcon` becomes `setRightIconVisible`, `configureEditText` becomes `initEditText`, and the option lookup's `getLabel`/`indexOf`/`items` become `getLabelForValue`/`indexOfValue`/`entries`. The lookup arrays lose the nullable element type, which seems to be what the constructor now expects. Every entry is non-null anyway.

The dialog migration needs more care than a rename. The new item constructor takes the display text first and the value second, so I build each item from `option.desc` and `option.value` in that order. If I got the order backwards, the reminder callback would find a non-Int in `data.value` and quietly fall back to -1, which means "no reminder". The duration callback would misread its value in the same way. The selected label is now read from `data.text`, which I convert with `toString()` before passing it to `setContent`. The old data object carried a `checkable = true` flag. The new config seems to have no such field, so I drop it. I still need to check whether the new dialog shows the selected row by default when `selectedIndex` is set, because losing the check mark would be a visible change.

Two spots touch values and not just names. The sales row used `WwUtil.getSalesItemCount(salesInfo.salesItemInfo)`, and I am replacing that with `salesInfo.salesItemInfo.size`. This only preserves behaviour if the old helper simply counted the entries. That is probably true, but it needs a look, because a helper that filtered or summed would give a different number. Separately, `data.startTime` is now assigned `mStartTimeOrigin.toLong()`, since the proto field is a long and the stored origin is narrower. The `liveTime` calculation beside it compares and subtracts the same origins, so I need to make sure that expression still matches the field's type as well.

Edge cases to keep intact: a null `entries` still returns early before any dialog is built. Sales info with infoType 1 or 2 still shows the same count format. The stored reminder is still `Math.abs` of the incoming value, and the label lookup uses that stored value. The same-year branch around the date formatting only computes a string it never uses. I am leaving it exactly as it is.

A test should open the reminder dialog, pick an entry, and assert two things: `mRemindTime` gets the entry's seconds and is not -1, and the notice row shows that entry's label. It should also check that the preselected index matches the current value. The same checks apply to duration. Further checks: the sales row shows the number of sales items, the live-type label resolves for each category, the submitted `startTime` equals the chosen start, and the listener registered in `initView` is removed in `onDestroy` with the same topics.